Callers need one way to get the file path of a user's picture on the device. Today they ask for it in different ways, passing a User object to differently named helpers. Callers also need to read the app's root folder and cover folder directly. Both must follow the storage chosen at startup so files land in the right place.

In FileUtil, init resolves the chosen storage through PathUtil.init. The user-picture folder comes from getUserIconDir, and there is no single helper that gives a picture file path. Callers still call getUserIconPath(user), getIconCachePath(user) or getAvatarPath(user), so the avatar path is not settled in one place. I'll add getUserIconPath(String userId), which returns the icon dir plus userId plus ".jpg". Taking the id and not a User keeps FileUtil independent of the model. The three call sites switch to user.getUserID(). The ones in ReadTimeExChangeActivity, UserEditPersonalDataActivity and ProfileUpdateTask then all agree on one file.

I'll also expose basePath and coverDir as volatile statics. They start from PathUtil's values and are reassigned after PathUtil.init, so that a re-init through UserManager.setBookDirPath moves them to the new storage. Fields are simpler than getters for callers that read them directly. The risk is that they go stale if PathUtil changes the root on its own later, and the write-ready step should probably get a look for that. A test should check that the path is icon dir + id + ".jpg", and that basePath matches PathUtil.getRootDir() after init with a stored storage choice.